In the food & drinks test, the distance-unit check polls for the saved unit by calling `BackendServer.start()` inside its wait loop, not by reading the backend the test's setup already started. The check should read from that same backend so the test is clear and does not depend on how a repeated `start()` behaves.

Right now `setUp` calls `TestBackend.start()` and throws away what it returns. Later, the loop over the miles and kilometres radio buttons waits with `Screens.until` for the user row with token "tok-ada" to carry the expected `distance_unit`. Inside that wait it calls `BackendServer.start().rows("users")`, so it calls a start method again on every poll just to get at the rows. That probably only works if `start()` hands back an already running server. Whether it always does still needs a look. Either way, it hides which backend the assertion is reading.

Since `TestBackend.start()` evidently returns a `BackendServer`, I'll keep its result in a `lateinit var server` field in `setUp` and have the poll call `server.rows(...)`. That ties the check to the exact instance the app under test talks to and stops repeated start calls inside the polling closure. No other test code needs to change. The test should still assert that "1" is saved for miles and "2" for kilometres, followed by the matching list text.